The shared flag in GameCanvas named `wideScreen` has nothing to do with screen width. It turns on when the player picks one of the play-screen choices and a round starts. It turns off when the player leaves for the main list. Every reader of MenuPanel, Battlefield and GameCanvas is misled into thinking these branches handle large displays. The comments make it worse by saying "on wide screens". The flag and every comment that describes it should say what it really means, being in a round, and behaviour should stay exactly the same.

I start by confirming what the flag means. In MenuPanel's action handler, cases 142 to 145 each call configureScreen with a different layout. They then hide entry 108 of item 2, set state 70 and set `GameCanvas.wideScreen = true`. The path that leaves for the main list clears entry 108's hidden flag, sets `wideScreen` to false, closes the menu and goes to state 80. Nothing that sets the flag looks at the display size. It is purely "a round is in progress". The branches that read it agree with that. In GameCanvas the paint code calls `battlefield.render` when it is set and draws the plain background otherwise. openPanelCall draws the overlay over the game instead of the background. handleSoftKey and the key-32 path go back to item 7 and state 104 rather than the main list.

The one real screen-width test sits next to the flag, and it is the reason the name is harmful. In the slider layout, x0 is centred when `layout[2] > layout[6] + layout[6] / 5`, which is a genuine width comparison. Only after that does it fall back to the flag-based centring. Calling the second condition "wideScreen" invites someone to merge the two or to "fix" one of them. The comment there says "otherwise wideScreen centres it", which reads as a contradiction.

My plan is a straight rename to `inRound`, plus rewording every comment that says "wide screens" or "wide-screen". I considered a getter or an enum of screen modes. The flag is a plain static boolean, though, and it is read and written directly from several classes. The change is meant to be behaviour-neutral, so a rename keeps every read and write in the same place and the same order. I will not touch the conditions, the layout indices or the `- … >> 1` centring expressions. Their precedence note stays accurate as it is. The ordering comments also stay: hidden flags are set before updateItem, and item 14 is defined before the slider code writes `itemParams[14][0]`.

Other files have to move in step, since the field is package-visible. These are the declaration in GameCanvas, the render branch there, and the centring branch in Battlefield's wave-info drawing. RoundTest also asserts on the field after a crash and a right-plus-fire press that lands in state 80. I will search the project for any remaining `wideScreen` reference, including comments, so the old name does not linger in prose. The action-148 comment needs care. It talks about how "wide screens" hide the two extra entries of item 6. In truth, the build code hides entry 139 while in a round, and entry 1 while in a round or on low memory. Action 148 itself hides both.

There are a few edge cases to keep in mind. Case 117 re-enables sound and skips `refreshSoundUi` when the flag is set. That still reads correctly as "during a round there is no sound UI to refresh". Cases 109 to 113 re-centre item 14 vertically with `/ 2` rather than `>> 1`. That is unchanged, and I leave it that way. buildItem2 uses the flag for the x position, the alignment parameter and the indent, and it hides entry 108 again on rebuild. So a menu rebuilt mid-round still matches the flag.

For tests, the existing RoundTest assertion is what I want pinned. After a round ends and the player returns to state 80, `inRound` must be false. A matching check that it is true right after one of the 142 to 145 choices leads to state 70 would cover the other transition. With those two assertions the rename cannot quietly break either edge of the round lifecycle.